The resource-amount model class is still named Resources2, a leftover suffix that suggests a superseded version and makes code harder to read and search. It should go by the plain name Resources across the codebase, including the tile info dialog, terrain boosts, rewards, mail reports and battle records, with no change in behaviour.

Today TileInfoDialog reads the tile's yields through TileRecord.findById(...).getInfluencer().getBuff(). That returns a Resources2, and the dialog formats its food, wood and stone fields into text nodes. The type appears throughout the code in the same way: TileBuff, TerrainData and Terrain.getBoost, Reward, BattleRecord, CityAttackReport, ResourceInfo, ResourceBundle.reduceBy, the conversion helpers on ResourceStock, WishReward and QuestReward, and some test fixtures that use the fully qualified name. I want a plain rename with no new alias or wrapper class. Keeping both names would leave the confusing one in place. The serialized field names such as "res" stay as they are, so stored data and wire formats should not be affected.

Every import and fully qualified reference has to move together, or the build breaks. BuildingType2 is a similar name, and I leave it alone here. No logic changes, so the check is that the project compiles, that no Resources2 references remain, and that existing tests still pass. One useful test deserializes a tile buff or reward that carries "res" and confirms the dialog's food, wood and stone values come out unchanged.